The test in AppointmentsTest named bookAsksForTheDaysAppointments checks something that belongs with the appointment book's own tests. That check is that the book first requests today's appointments for the center. The check should live in AppointmentBookTest next to the test that already opens the book and verifies what it shows. It should not stay as a separate test in AppointmentsTest.

AppointmentsTest has a test called bookAsksForTheDaysAppointments. It stubs a GET on v1/Appointments with a single "Deep Massage" appointment, opens AppointmentListNewActivity, and checks the activity class. Then it asserts that one of the recorded requests starts with /v1/Appointments, carries center_Id=c1, and has start_Date equal to today at midnight and end_Date equal to tomorrow at midnight, URL-encoded. That is really a detail of the book, and AppointmentBookTest already has a test that opens the book and asserts it shows "Mia", "Deep Massage" and "Tom Berg". Keeping both means two setups for the same screen.

I'll move only the request assertion into that AppointmentBookTest test, using LocalDate.now() and the same string checks. Then I'll delete the test here. The class check and the driver.sent call go away with it, which seems fine because the book test already shows the screen loaded. The date match is loose on purpose, because the book also asks for the pages on either side of today. The one edge case is a run that crosses midnight, and this version has that same risk.